Query values that callers have already percent-encoded get encoded a second time by ParamEncoder.encode, so "%E9…" reaches the server as "%25E9…" and the value arrives garbled. The encoder should take each value as given while still dropping nulls and returning an empty string when nothing is left.

Today ParamEncoder.encode percent-encodes every value it joins. The existing test pins this: "小王 & co" becomes "%E5%B0%8F%E7%8E%8B%20%26%20co". When a caller has already encoded a value, the encoder escapes the percent signs again and the server sees garbage. I could try to detect values that are already encoded, but a literal "%" in user text makes that ambiguous. The cleaner rule is that the caller encodes what needs it, exactly once, and the encoder only skips nulls and joins the rest.

That moves the work to the callers. In AccountManager, nickName and headImgUrl hold raw text with spaces, "&" or Chinese, so they need Uri.encode before going into the map. I should also check every other user of the encoder for raw values. I still need to confirm that Uri.encode(null) stays null, so a missing nickname is still left out. The test should pin a null-only map giving "" and a pre-encoded "tag" value passing through unchanged.